Attribute descriptors cannot tell whether an attribute has a Java primitive type such as boolean or int. For those attributes an unset value reads as false or 0, not null, so callers need the descriptor to report this and handle such attributes correctly.

AttributeDescriptor keeps its boolean traits as bits in getModifiers(), and each trait has a named constant and an accessor, for example INITIAL_FLAG at 0x800 checked by isInitial(). Some constants alias AttributeDescriptorEJB values, like LOCALIZED_FLAG and DONT_OPTIMIZE_FLAG. Nothing records whether the attribute's type is primitive, so code that reads a value cannot tell an unset primitive, which reads as false or 0, from a real null. I'll add a PRIMITIVE_FLAG bit and an isPrimitive() accessor in the same style, rather than guessing from the attribute type at each call site.

I'm picking 0x10000 because it should be free, but I still need to check it against every bit AttributeDescriptorEJB defines so it doesn't overlap. Whatever builds the modifiers for primitive-typed attributes has to set this bit, and that code probably lives elsewhere and needs a look. A test should confirm that isPrimitive() is true only when the bit is set and that it doesn't change the other flag checks.